The search editor's action listener uses all-lowercase run-together names such as textview, keyevent and inputmethodmanager. These read poorly and do not match the usual Android naming. Rename them to conventional names so the code is easier to follow. Behaviour must stay exactly the same.

Today onEditorAction reacts only to EditorInfo.IME_ACTION_GO. It peeks at the decor view and, if the view is non-null, gets the InputMethodManager and hides the soft keyboard using the view's window token. It then calls activity.submitMessage() and sets flag to true. The logic is fine. The problem is the naming: textview, keyevent and inputmethodmanager are long run-together lowercase words. The standard Android spellings are textView, event and imm, and I'm switching to those. I'm only renaming parameters and a local, not reworking the flow, so the null-view case and the submission order stay as they are.

Parameter names are not part of an overriding method's signature. Callers and the TextView.OnEditorActionListener contract are unaffected, and nothing outside the method should need to change. The parameters textView and event are not read in the body as far as I can tell, so the rename cannot shift meaning. A test only needs to confirm that IME_ACTION_GO still submits and returns true, and that other actions don't.